The floating control, lyrics and visualizer windows can show widgets that belong to other, older screens, such as stray playback buttons, a volume bar or a duration readout. Each float should show only its own controls, lines or meter, and tests should guard against this coming back.

In the float window test, after each float is switched on and tapped, the only thing checked is that the settingFloatKey preference is true. Nothing checks what the floats actually draw. A float could inflate a layout that carries leftover views from an older page, and the test would still pass. Dialogs and rows elsewhere have the same gap, which is probably why the sheet picker, AutoEq dialog and graphic EQ band tests gain similar checks.

Right after the three switches are turned on, I fetch each float through EasyFloat.getFloatView using its tag. On the control float I assert that skip_back is not shown, on lyrics that volume_bar is not shown, and on visualizer that duration_text is not shown. I use isShown rather than a null check because the ids exist in R and may still be in the inflated tree but hidden. That relies on findViewById returning a view. If the layout lacks the id entirely, the call would return null and isShown would throw, so I still need to check that each id is present in these layouts.